NodeObject's equals ignores isWonderfulComments, but hashCode uses it. Two objects can compare equal and still have different hash codes, which breaks the equals/hashCode contract and can misbehave in hash-based collections or diffing. Equality should also account for isWonderfulComments.

Right now equals in NodeObject walks through a run of fields such as adPic, adPicN, images and isNew, and it ends by returning whether isNew matches. isWonderfulComments is left out. The comment in writeToParcel says the later parcel fields are not part of equals, except isWonderfulComments, which hashCode uses. So two nodes that differ only in isWonderfulComments count as equal but can hash differently. That breaks the contract. The fix is to add isWonderfulComments to equals rather than take it out of hashCode. The field carries meaning a caller probably wants reflected in equality. Dropping it from hashCode would also hide the difference.

I turn the final isNew return into an early-return check. Then I return the Objects.equals result for isWonderfulComments, which handles nulls on either side. The comment in writeToParcel has to change to say that both equals and hashCode use isWonderfulComments. isMatrix and the other trailing parcel fields stay outside equals. A test should check that two nodes differing only in isWonderfulComments are no longer equal. It should also check that equal nodes with matching isWonderfulComments, including both null, still compare equal and share a hash code.